Under Robolectric, static state carries over from one test to the next while each test gets a new Application. The activity tracker keeps the Application, screens and started count of earlier tests, so later tests see stale state. Each test should start with a clean tracker, as it already does for ARouter.

RouterReset.reset() already clears ARouter's one-time initialisation and calls Warehouse.clear() through reflection. That lets the next start set ARouter up again with the new test's context. com.zenvora.base.utils.ActivityManager has the same problem. Its statics sApplication, sActivities and sStartedCount survive between tests because Robolectric keeps statics. It probably also initialises only once, so a later test would keep a dead Application and screens from an earlier test, and a wrong started count. Since tests such as StompChannelTest already call RouterReset.reset() in setUp, I can put the tracker reset in the same place. I will also update the KDoc.

The fields are private statics, so I reach them by reflection and reset them in place. sApplication becomes null, the sActivities list is cleared rather than replaced, and sStartedCount is set to 0. The cast of sActivities to MutableList needs a look to confirm it matches the real type. A test should check that a fresh setup after an earlier test registers the new Application and starts with no screens and a count of zero.